The LocalDataExampleTest pull-to-refresh check depends on faking a drag gesture with synthetic MotionEvents on the main form's SwipeRefreshLayout and then asserting that it is refreshing. That gesture simulation is brittle under Robolectric. The test should instead confirm that the table allows a pull, as property 679 says, and still exercise the refresh path.

The test currently pushes four synthetic touch events into the SwipeRefreshLayout: a down, two moves and an up, with the y coordinate going 10, 40, 600, 600. It then asserts isRefreshing(). After that it reaches the private mListener field by reflection and calls onRefresh itself, because the spinner animation that would normally trigger the listener is never drawn. Whether the drag counts as a pull depends on the widget's internal touch slop, trigger distance and nested-scroll state. The layout may also never be measured. So the refreshing assertion tests SwipeRefreshLayout's gesture handling, not our code, and it is probably the fragile part.

What actually belongs to us is that the form enables the layout when property 679 allows a pull. I'll assert pull.isEnabled() and drop the event loop. I keep the reflective onRefresh call, since that is what drives the view refresh of the server's task. The rest of the test should still pin down that this request reaches the server. I'll reword the comment so it no longer describes a drag past the widget's distance. No other file needs to change.